In ContactBackupTask, the writer for the backup file is called `localOutputStreamWriter`, a long, generic name that makes the open/write/flush/close sequence harder to read. It should get a short, clear name. Backup behaviour must not change.

The backup method opens a FileOutputStream on `activity.backupPath` and wraps it in a UTF-8 OutputStreamWriter. It passes that writer to `writeContacts` along with the cursor, then flushes and closes the writer and closes the file stream. The variable `localOutputStreamWriter` reads like a generated default. It adds noise to every line that touches the writer without saying anything about its role. I rename it to `writer`. Nothing in this method already uses that name, so there is no shadowing.

This is a pure rename. The null initialisation, the FileNotFoundException handling that closes `cur`, the reliance on `writeContacts` to close the cursor, and the IOException catch around flush and close all stay as they are. I change every use inside the method, which means the declaration, the creation, the `writeContacts` call, and the flush and close calls. Other files that change alongside should be checked for anything still named after the old variable. A test only needs to confirm that a backup still produces the same UTF-8 file with the same contact count.